Several test classes each keep their own list of what MicroEmulator reports and register their own message listener in setup to capture the SMS and download URLs the MIDlet hands to the phone. The same few lines are copied into every class. I want a single shared record kept by the phone harness, so that each test only reads it.

Right now MenuCardTest declares a static `requests` Vector and, in its @BeforeClass, adds a `Message` listener after `Phone.start(null)`. RoomTest and RoomUpdateTest do the same, and AccountTest does likewise but registers its listener before `Phone.start` and names its list `reported`. MenuCardTest takes the last entry and checks that it ends with the `sms:8200?body=GAMEHUB NAP` URL for the account name. I will move the list into `Phone` as `Phone.requests` and register the listener inside `Phone.start`, before the server and MIDlet come up, so anything reported during startup is captured too. Each test class then drops its list, its listener and the imports of `Vector`, `Message` and, where present, `List`, and reads `Phone.requests`. MenuCardTest keeps getting its account from `RoomTest.toRoomList()`. That helper now hands the register-and-login steps to `Phone.toRoomList(name)`.

`Phone.start` runs once per test class, so listeners probably pile up when classes share a JVM, and the one list may then get repeated entries. The checks in use are "last element ends with", "contains" and `toString().contains`, so repeats should not break them. Tests that need a clean slate still call `Phone.requests.clear()`. A test should still pin down that the NAP SMS for the second pack goes to 8200.